The refresh service and signup screen reach companion-object members through explicit `Companion` qualifiers, e.g. `BrowserApp.Companion.settings`. This is noisy and out of step with idiomatic Kotlin. The code should use plain class-qualified access, with behaviour unchanged.

In `MyRefreshService2`, after `RetrofitClient.api2.getSettings(...)` returns a body, the code assigns it to `BrowserApp.Companion.settings` and then replaces the stored copy via `deleteAllSettings` and `insert`. The `Companion` qualifier adds nothing. Kotlin resolves `BrowserApp.settings` to the same companion property, so writing through the class name is purely cosmetic. I'm not adding `@JvmStatic` or moving these into a top-level object. Either would widen the scope and could change Java interop, which isn't needed here.

The same cleanup belongs in `SignupActivity`, where `baseUrl`, `apiKey`, `RetrofitClient.api2` and `API2.signUp` are reached through `Companion`. Other files probably use the same pattern and still need a look. One edge case is any Java caller: it needs `BrowserApp.Companion` unless the members are annotated, and this change leaves Java alone. No logic changes. A test only needs to confirm that after a refresh, `BrowserApp.settings` holds the fetched settings and the DAO contains exactly that row.